The HTTP layer under app.http exposes its types and members under opaque short names. Callers import a0_2, b_2 and d_2, schedule calls with n0, implement callbacks as d and c, and read response.b, response.a.d and request().c. This code is hard to read and easy to get wrong. We want descriptive names: Response, Call and Callback, enqueue, onResponse and onFailure, body, a status code accessor, and a request method accessor. Behaviour should stay exactly the same while the login screen and the other screens become understandable.

Right now GlobalLoginActivity imports app.http.a0_2, b_2 and d_2. Its onSuccess and onError2 overrides take a raw b_2 as the call parameter. In navigateAfterLogin, when GlobalApplication.prePlayOpen is set and sendbirdAppId passes the s_2.g check, it calls joinBlaByInviteKey(...).n0 with an anonymous d_2<InviteJoinDto>. Its d method reads response.b and opens the bla detail for getBlaId(). Its c method deliberately does nothing. The code works, but nothing in these names says that n0 enqueues or that d is the success path.

I'm renaming the http types themselves rather than wrapping them in readable adapters. A wrapper layer would leave two vocabularies in place, and every screen, including HomeFragment, ValtaRiaPlayActivity and SeltaNoHostActivity, already talks to these types directly. The renames are mechanical. b_2 becomes Call, d_2 becomes Callback, a0_2 becomes Response, n0 becomes enqueue, d and c become onResponse and onFailure, the b field becomes body, a.d becomes rawResponse.code(), and request().c becomes request().method().

Every caller has to move in the same step, or the build breaks. That includes onSuccess and onError2 overrides on BaseActivity and NetworkFragment subclasses, callers that still write bi.b_2 and bi.d_2, and shared callbacks like PerfDelegate, IgnoreCallback and DiscardDtoCallback. Their declarations still need a look to confirm they implement the renamed callback. I'll keep the empty failure handler in navigateAfterLogin and leave the unchecked body access unchanged, so the behaviour stays identical. A check should confirm that the invite-key flow still opens the bla detail, that the GET-method branches still match, and that the 200-status checks still gate navigation.